The attachments module's data-binding mapper does not fit the DataBinderMapper contract the rest of the app now targets. Its overrides use unclear one-letter names (a, b, c, d) instead of the real dependency, binder, and layout-id entry points. The binder methods take no DataBindingComponent, and the mapper cannot turn a BR id back into a name. It also builds error messages through an unclear helper from the fragment package, and it creates binding classes from the old bindings package. The mapper should follow the standard contract and create the attachments.ui binding implementations, so attachment layouts bind like every other module's.

Today this DataBinderMapperImpl overrides four methods with unclear single-letter names. The method a returns the dependent library mappers, and b maps a single root view and layout id to a binding. The method c does the same for a view array, and d turns a layout tag string into an id. The sibling mappers for documents, notifications and menu are moving to the standard names in the same effort: collectDependencies, getDataBinder with a leading DataBindingComponent, and getLayoutId. The documents, notifications and menu mappers also gain convertBrIdToString. If this module kept the old names, it would no longer match the base class the others override. Its layouts would then stop resolving through the shared mapper chain.

I want to rename the methods and keep their bodies. The @Override annotations let the compiler confirm that each one matches the base class. The single-view getDataBinder keeps its current logic. A layout id that maps to 0 falls through to null, so another mapper can take the layout. A root tag that does not name the requested layout throws IllegalArgumentException instead of binding the wrong class. The array variant keeps its early null for an empty array. It only handles the expandable attachment list and returns null for anything else. getLayoutId still returns 0 for a null key or an unknown name. The new DataBindingComponent parameter goes unused, which is fine because none of these bindings take a component.

The binding classes also change. The mapper now creates the attachments.ui implementations instead of the bindings-package classes. attachment_dialog_fragment maps to AttachmentsDialogBindingImpl, expandable_attachment_list to EmptyStateBindingImpl, and expandable_attachment_list_item to AttachmentIconBindingImpl. The Google Drive and insert-link dialogs map to RequiredFieldBindingImpl and RequiredFieldSecondaryBindingImpl. The viewer still uses AttachmentViewBinding. Several class names don't obviously match their layouts, so each class still needs a check that its constructor shape and bound fields fit the layout it is paired with. EmptyStateBindingImpl especially must take a View array, because both paths wrap or pass roots as an array.

I'm dropping the O_2.m helper for the error text and using plain string concatenation. The helper lives in androidx.fragment.app, which is an odd dependency for a binding mapper, and the notifications and menu mappers are shedding it the same way. The message text stays exactly "The tag for <layout> is invalid. Received: " followed by the tag. One difference: concatenation prints a null tag as "null". I haven't confirmed how the helper handled null, but the existing null-tag check earlier in the method probably means a null tag never reaches these lines anyway.

For convertBrIdToString I'm copying the small holder the other mappers use. It is a lazily initialised static SparseArray with id 0 mapped to "_all". This module doesn't seem to define other BR ids, so that single entry should be enough. Any other id returns null from SparseArray.get, and callers would need to tolerate that. If the module's BR class turns out to have more fields, the table has to grow to match.

Beyond the files in this effort, anything that called the old a/b/c/d names directly needs updating. The bindings-package classes may become unused and need a look before anyone deletes them. Tests should pin down several behaviours. Each layout id with a matching tag yields the expected binding type. A mismatched tag throws with the exact message. An unknown layout id gives null from both getDataBinder overloads, and an empty view array gives null. getLayoutId returns 0 for null and for unknown keys. convertBrIdToString(0) returns "_all". collectDependencies still returns the same dependent mappers as before.